Running a stock carry-forward for one drug in a month must only change that drug's monthly inventory row. Carrying forward for another drug, or with no drug code at all, must not overwrite or merge with rows that already exist for the month. This behaviour currently has no test, so a regression would corrupt other drugs' balances unnoticed.

The carry-forward entry point, SdpMdprInvnBiz.exeInvnCrfr, takes an mdprCd, an invnYm and a crfrCqy and writes CRFR_CQY into SDP_MDPR_MM_INVN. The likely way this goes wrong is a write keyed only on INVN_YM. Another is a drug-code match with plain equality, which never matches a NULL MDPR_CD, so a call without a drug code could spill onto every row of the month or pile up duplicates. I still need to check how the business code scopes its update or merge. Since I am only adding coverage, the test has to state the expected isolation precisely rather than probe internals.

The test clears SDP_MDPR_MM_INVN and SDP_NRDR_DD_DD_INVN first, because carry-forward probably touches the daily ledger too and leftover rows would skew results. It then carries forward 5 for M1, 3 for M2 and 9 with no drug code, all for 202601. It reads the table back as NVL(MDPR_CD, '-') joined to CRFR_CQY, ordered by MDPR_CD, and expects exactly "M1:5", "M2:3", "-:9". Using containsExactly pins both the values and the row count, so duplicate rows would fail it. The order assumes the database sorts NULLs last in ascending order, as Oracle does, which I should confirm against the test database.